The player's brightness gesture needs a regression test. Swiping down on the left half of the small-screen video player should lower the screen brightness by one step, starting from the phone's current system brightness. It should not drop the screen to black or start from some other base. Today no test covers this, so a regression could leave users with a dark screen after a small swipe. I want an end-to-end test that plays a lesson, performs a short downward swipe on the left side of the controls, and checks the window's resulting brightness.

The existing tests in this class log a user in, route to a video detail screen through ARouterUtils.goVideoDetailActivity, and wait until the AliVodPlayerView reports isPlaying. I can reuse that setup for the brightness gesture. The touch handling lives on the AliVodMiniScreenControlView inside the player, so I'll find that view and send it a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP. The start point is at a quarter of its width, which is clearly on the left half, and a quarter of its height. The move goes down by a fifth of the height, which should be a modest swipe and not one that spans the whole view.

The starting brightness has to be known for the expected value to mean anything. The gesture probably reads Settings.System.SCREEN_BRIGHTNESS as its base, so I'll put 204 there first. On a 0–255 scale that is 0.8. One step down should then give a window screenBrightness of 0.7, which I'll compare with a 0.01 tolerance to absorb float rounding. If the gesture ignored the system value, or snapped to the minimum, the result would be near 0 or some other number and the assertion would fail. That failure is the "dims to black" case the test exists to catch.

I'll check a different lesson id, c102, and not the agreement-signing lesson, so that signing screens don't get in the way of playback. The new imports needed are Settings, MotionEvent, View and the control view class. No production code changes are planned here. If the assertion fails, that points to the gesture's step size or base brightness, and those still need a look.